The module's tests repeat the same "advance the host, then read the settled outcome" step inline in several places: the recreate-while-pending test, the loop over sign-in sheet answers, and inside signedIn. The imports are also out of order, with android.os.Looper sitting after project imports. I want the tests to read more cleanly and consistently, with no change in what they check.

Right now signedIn is written as also { host.advance() }.settled() cast to Map. The same also { host.advance() }.settled() appears inline in the test that recreates the activity after a dismiss answer, and again in the loop over dismiss, none, fail and password answers. Every one of these call sites means "let the host run, then read the single outcome", so repeating the lambda makes the intent harder to see. I'll add a small private extension, settledLater, that does exactly that. signedIn then becomes settledLater cast to Map, and the two inline uses call it directly. Behaviour stays identical. It still advances the host with no argument and still goes through settled, which unwraps a CodedException into its message.

I'm keeping settled and settledLater as separate helpers rather than having settled always advance. isAvailableWithClientId relies on reading the outcome without draining the host, so merging them would change what that test observes. I'll also move the Looper import to the top, above the project imports. No assertions change, so the existing tests should pass exactly as before and are themselves the check.